The Java listeners and tasks that drive the narrow-to-broad search bar call static helpers on NarrowToBroadSearchBar, such as NarrowToBroadSearchBar.getPageController(owner) in SubmitClickListener. The Kotlin class offers no such static entry points, so that Java code cannot reach the bar's state or actions and the module cannot build. Java callers need static access to the bar's state and actions, while the bar's internals stay encapsulated.

NarrowToBroadSearchBar keeps its working state in Kotlin properties and private helpers: delayMillis, pageController, searchEditText, searchView, specBubbleAdded, originalSearchText, clearAllSpecs, refreshMainActivity, removeSpec and resetSearch. SubmitClickListener calls NarrowToBroadSearchBar.getPageController(owner), and the other Java listeners and tasks probably call static helpers of the same shape. Nothing on the class answers those calls. I could make the properties public or @JvmField, which is what PageHeaderController does for misaNiaContainer. That would widen the bar's API for everyone and would still leave the private methods out of reach. I prefer a companion object of @JvmStatic functions that take the owner and delegate. A companion can reach the outer class's private members, and the Java call shape stays as it is. MisaNiaScrollListener already uses this pattern and also needs @JvmStatic on its companion functions to be callable statically from Java.

I name the method wrappers invokeClearAllSpecs, invokeRemoveSpec and so on, so they read differently from the instance methods and nobody confuses the two. The boolean and string properties get setters where Java needs to write them: a setter for specBubbleAdded and one for originalSearchText. I still need to check every Java caller against these exact names and parameter types, and check whether the callers expect return values from the invoke* wrappers. A test should pin down that each getter returns the live instance value, that the setters change the bar's state, and that the invoke* calls have the same effect as calling the instance methods directly.